In the RTBP flow, asking the view model to download assets with a callback only hooks up the listener, and nothing is ever fetched, so the required assets never arrive. The call should actually start the download and report each step to the callback. The camera-permission dialog should also use the permission-denied style of the generic dialog.

Right now `downloadAssetsWithCallback` builds a fresh `LantazoAssetDownloader` and only sets its `assetDownloadListener` to the `RtbpStepListener`. Its own doc comment admits this: it registers the listener and fetches nothing. The downloader is a throwaway instance that nothing else holds, so no other caller can start a download on it later. The listener never fires and the assets stay uncached. Callers probably expect a download, judging by the name. So I am having the call start the download itself through the downloader's `downloadAssets`, passing the callback in, and rewording the doc comment to match. Setting the listener and then calling a separate start method would also work, but passing the callback straight in leaves no window where the two are out of step. Whether `downloadAssets` exists with that signature on `LantazoAssetDownloader`, and how it maps steps onto `RtbpStepListener`, still needs a look.

Separately, the camera-permission dialog switches from `newInstanceWithTitle` to `newPermissionDeniedInstanceWithTitle` on `GenericCustomDialogFragment`. The arguments stay as they are: the id 4, the description string, 101, and the cancel and go-to-settings buttons. That factory has to exist with a matching parameter list.

A test should check that calling `downloadAssetsWithCallback` actually starts a download and that the callback receives the step events.